EventBus event codes such as 2029 for the verification-code countdown are written as bare integers at every post and every handler. That makes the sender–receiver pairs hard to trace and easy to break with a typo. The codes should come from one shared, named definition.

Right now the countdown timer posts MsgEvent.obtain(2029, seconds) on each tick and posts 0 on finish. The input-code screen's onEventMainThread checks event.what == 2029 and then unboxes event.obj as a Long. The same pattern repeats elsewhere: 2023 is the web refresh, 2025 the invite refresh, 2005 the catch-record flush, and 2021 the network change. Nothing ties a poster to its listener except a matching literal, so a mistyped number fails silently. I want each code to live once in the constants class. The handler here should compare against the constant and import it.

The change has to be purely mechanical. Every constant must keep exactly the old value, or listeners stop firing. That means I have to check that the constant for the verification code still equals 2029. The same goes for each sibling pair, for example the poster in MyContext and the listener here, or LoginActivity and WebViewFragment. Any remaining literal posts of these codes still need a search. A test should confirm that a countdown tick still updates the label and that the final 0 still enables resending.